In the Aquatia dimension's terrain generation, the columns filled below the surface come out wrong. Bedrock placed in those columns gets overwritten with aquatia sandstone or aquatia magma rock. Bedrock should stay intact and only the other blocks should be replaced, so the world floor is not broken.

Two loops in AquatiaChunkProvider walk downward from y - 1. One stops at 60 (yy >= 60) and fills aquatia_sandstone. The other stops above 0 (yy > 0) and fills aquatia_magma_rock. Each iteration reads a block state from the primer and compares it against Blocks.field_150357_h's default state, which is probably bedrock. If the state differs, the loop writes the new block at (x, yy, z). The bug is that the read uses y, the fixed starting height, and not the loop variable yy. So every iteration checks the same block above the column, the bedrock test gives the same answer for the whole loop, and bedrock lower down gets replaced.

The fix is to read at (x, yy, z) in both loops so the check and the write hit the same position. I'm keeping the reference-inequality comparison against the default state as it is. A test should generate a chunk with bedrock inside the filled range and assert it survives, while the non-bedrock cells around it are still replaced.